The "My" tab's embedded H5 page needs tightening. At present the login token goes out in the request headers of every page the web view loads, including links that lead off to unrelated sites; it should go only to the app's own H5 and redirect hosts. Choosing a gender in settings should immediately show the new value ("男") on the settings row. Before its navigation data has arrived, the balance button should do nothing rather than open a screen. Tests should cover all of this, and confirm that payment-app links and the rule keeping http out of https pages still hold on this tab.

Right now onLoadSetHeard in MySelfFragment puts the token header on whenever addToken is true and never looks at where the URL points. Any link the user follows inside wv_myself therefore carries the token to whatever host it names. The fragment also never keeps the h5link it loads from the member data, so it has no record of which host counts as its own. I am keeping a field for that link. The token is then added only after relative URLs have been resolved against baseRedirectUrl, and only when the resolved host matches, ignoring case, the host of the stored H5 link or of baseRedirectUrl. I prefer this to a fixed host list because those two values already come from the server and the agreement model. A URL that has no host gets no token.

In MyselfTest I want the H5 case to check that the first load of the help page carries the token from MyLocalUserRepository. It should then call shouldOverrideUrlLoading on the web view client with an off-site URL and confirm that the last request had no token header. After that I reuse HomeTest's helper so this web view keeps the same payment-app and mixed-content handling as the home page. I still need to confirm the helper takes a web view and URL in the way I plan to call it.

There are two more gaps to pin down. Setting the gender to male already updates the stored login info, but the cv_sex row probably does not refresh its sdk_tvRight text, so the test should read that label directly. The balance button, ll_left_btn, should open no screen when the member payload has a member item but no navigation parameters. I will override member.json for that case and clear the override in a finally block so later tests are not affected. Other edits nearby, such as encoding the wallet URL arguments and leaving the bind-phone dialog open when binding fails, go in with this work but are not covered by these tests.